Signing out should leave nothing of the previous account on the device. The account's local preferences, such as the record that the tour was shown or which achievements were seen, should be cleared so the tour shows again. This behaviour needs a test that pins it down.

The logout test in AuthActivityTest clicks the logout button, confirms the AlertDialog, and polls the server until accountForToken(token) returns null. That proves the server session ends. It says nothing about local state. The comment I want to add credits the wipe to RunApp's accountWipe, which should drop the account's prefs. Nothing checks that, so a regression would leave the tour flag and seen-achievement ids behind for the next user. The change is test-only.

Before logout I seed PreferenceStorage(app).prefs with "tour" set to true and "ach_seen_ids" set to "1". Then I wait for the wipe. It probably runs off the main thread and posts back, so inside the same 10-second deadline I idle the main looper with shadowOf and sleep briefly until "tour" disappears. After that I assert that neither key remains. Checking both keys catches a wipe that clears only some entries.